The Tencent zone screen no longer fits the reworked base activity, request helpers and image-loading utilities the rest of the app now uses, so it falls out of step with the other screens. It should go through the shared reload path, load images through the common helpers, and keep its title and loading states. The zone also needs working statistics. Each hot-game row should report an exposure when shown. Taps on a hot game or on the top picture should report a click, open the game's detail page and remember the scene for a later download report. The banner should stop rotating while the header is scrolled off screen.

Right now the activity turns on its title bar through shouldShowTitleBar and calls setTitle for "腾讯专区". It overrides onReload only to call a private loadData. That loadData uses load<TencentGameEntity> with success and error blocks. Covers, logos and icons go through the static ImageLoader object (loadCover, loadLogo, loadIcon), and the download label is bound by calling bindLabel(item, view). The base class and common helpers have moved on. The header flag is now contentLayoutEnabled. loadData is an overridable hook that the base reload path probably calls. Requests start with launch, failures go to onError, and the title is set with setTitleText. So most of this work is renaming the activity's calls to the new API. The request behaviour should stay as it is: both outcomes stop the SLRefreshLayout spinner, and the error path also calls showError.

Once loadData is an override, the separate onReload is redundant and can go, while initData still calls loadData on first load. Image loading becomes extension calls on the view itself: loadImageWithFade for the top picture and banner pages, and loadRoundedImageWithPlaceholder for the logo and the game icon, still passing R.drawable.placeholder_game_icon for the icon. applyDownloadLabel, imported as bindLabel, is now called as item.bindLabel(view) with the game item as receiver. I also need to import setVisibleOrGone under the alias setVisible. ext.setVisible stays imported, though, so I have to check which one the Group call in bindEntity resolves to and make sure the compiler does not reject it as ambiguous.

The statistics part needs small inner classes. I could write these as lambdas inside initView, but inner classes can reach the activity's reportMap and banner, which are probably existing members, and they keep initView readable. For the hot-game list I subclass GameVerNewAdapter and report after super.convert with StatisticsReporter.report(sence_id, "1", sence, "2"). That fires on every bind, not once per item, the same as the existing TodayNewGameAdapter. It means rows that scroll back in report again, and I am accepting that.

A click on the top picture has to return early when entity.image is null, because bindEntity only shows the banner group when the image exists. When there is an image, the click reports type "2", opens GameDetailActivity with the game id, and stores a TencentReportEntity with "3" in reportMap under the package name so the download can be credited to this scene. The hot-game item listener does the same, reading adapter.data[position]. It relies on BaseQuickAdapter passing a position that is valid for the current data.

The scroll listener checks findFirstVisibleItemPosition and stops the banner once the first visible position is above 0, meaning the header has left the screen. Otherwise it starts the banner again. While the list is not laid out yet the method returns NO_POSITION, which is not above 0, so the banner starts, and that is harmless. It runs on every scroll callback, so banner.start() and banner.stop() must cope with repeated calls. I still need to confirm that. All these classes also have to be wired up in initView or bindEntity, which still needs a look.

Tests should check that a failed load clears isRefreshing and shows the error state. They should check that binding a hot-game row reports "1" once per bind. Clicking the top picture or a hot game should report "2", open the detail page and put a "3" entry in reportMap under the package name. A null image should do nothing on click. Scrolling past the header should stop the banner, and scrolling back should restart it.